Every hand-written binding class, including ActivityMainBinding, repeats the same boilerplate. Each one calls DataBindingUtil directly in its static inflate and bind methods. Each one casts the result of bind. Each one ends its constructor with a separate setRootTag(root) call. Each one carries a comment saying it was written in the compiler's shape. This repetition is easy to get wrong in a new binding, for example by forgetting to tag the root. I want the bindings reduced to just their fields and presenter handling, with identical runtime behaviour.

Right now ActivityMainBinding's constructor passes the component and root view to EmptyBinding. It then looks up appBarMain, drawerLayout, navView and navRightView, and only at the end calls setRootTag(root). The static inflate calls DataBindingUtil.inflate with R.layout.activity_main, and bind casts DataBindingUtil.bind(view). Every other binding I'm touching repeats the same pattern: ItemCategoryBinding, FragmentSummaryBinding, ActivitySourceMangaBinding, FragmentSettingBinding and more. The trailing setRootTag is the step most likely to be forgotten.

I'll move both concerns into EmptyBinding. A constructor overload takes a boolean that asks the base class to tag the root, so each subclass passes true instead of calling setRootTag itself. Protected static helpers inflate(inflater, layoutId, root, attachToRoot) and bindView(view) wrap DataBindingUtil. They probably need to be generic in the return type so the cast disappears from each subclass. Those EmptyBinding additions still have to be written.

One ordering detail needs a look. Tagging now happens inside super, before the subclass assigns its findViewById fields. That should be harmless, since the tag only marks the root and nothing reads the fields during construction, but I'll confirm setRootTag doesn't depend on them.

The setVariable body I'll rewrite as an early return when variableId isn't BR.presenter. It returns the same results as before. The now-unused DataBindingUtil import and the descriptive comment go. Other binding classes not in this batch get the same treatment.

A test should check three things. First, inflate for activity_main returns an ActivityMainBinding whose root is tagged, so DataBindingUtil.getBinding on the root returns that same instance. Second, bind on an already-inflated view gives back that instance. Third, setVariable returns true only for BR.presenter and false for any other id.